A DrawableTextView that has no text and no hint crashes while drawing. The code that centres the drawables calls toString on the hint whenever the text is empty, and a null hint makes that throw. Empty views should draw normally and place their drawables without a hint being set.

In onDraw, after super.onDraw, the view works out half the text width so it can place the drawables around the centred text. When getText() is empty it falls back to getHint() and calls toString on the result. getHint() returns null for a view with no hint. So an empty DrawableTextView with no hint throws a NullPointerException on every draw.

The smallest fix is to take the hint only when the text is empty and the hint is not null. Otherwise the code keeps using getText(), which gives an empty string here, so measureText returns zero and the drawables sit around the centre. The other ways to handle it, such as treating a null hint as an empty string or skipping the measurement, end up with the same width and change the expression more. The height calculation uses only font metrics, so it does not need to change. A test should draw an empty view with a null hint and check that it does not throw. It should also confirm that a hint still sets the width when the text is empty, and that non-empty text is still measured.